The library, recitations and lesson tests check what the viewer and the lesson player show by reading Robolectric's legacy canvas descriptions. They look for a mushaf file's path, a marker drawable's recorded coordinates, or a video id in drawn text. These are not what a user sees, and they stop working once the tests move to native graphics. The reading tests already use native graphics. I want these jobs to run the same way, at the start command's screen size. Each check should rest on real pixels, or on the video the lesson actually cued.

Today `LibraryJobsTest` has a private helper, `drawn`. It draws a view into a bitmap and joins the shadow bitmap's description with the shadow canvas's text history. The mushaf tests then search that string for "MOSHAF/sample_mushaf_2/001-mod.png". The imported-markers test also looks for "drawable/ic_marker at (268.8". The lesson tests search the `YouTubePlayerView`'s drawing for "sample_lesson_001" and "sample_lesson_002". All of this depends on legacy graphics recording what was drawn. Under `GraphicsMode.Mode.NATIVE` a bitmap holds pixels and there is no such description, so these checks have nothing to read.

I put the class under native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the page geometry is fixed. The check for "shows mushaf 2" becomes a colour comparison. Mushaf 2's page is light blue and the sample pages are cream. So I decode `001-mod.png` from `MoshafItem.getMoshafDir(app, 2)` and compare its pixel at (150, 200) with the shown page's pixel at a third of its height, halfway across. I use exact equality, on the assumption that the region is a flat colour and survives scaling unchanged. If that proves too strict, I can use the tolerant comparison instead. Both mushaf tests share this as one private method.

For the markers I need positions on the rendered page, not a recorded coordinate. The marker sits at x 252 to 277 of the page's 300 pixels. I sample x 257 at y 82 and map both through `getRatioMultiplier()`, adding `getHorizontalShift()` to x, so the point lands where the view actually drew it. The sample there should be the plain marker's fill, rgb(255, 248, 225). A second sample at x 27 on the same row, where the sample pages put their markers, must equal the page's pixel at (10, 10). That pixel is taken to be plain background, and the check proves the markers are not on the left. The fill colour goes in a constant documented as the inside of a plain verse marker, left of its number.

I do not duplicate the screenshot and colour helpers. `ReadingJobsTest` already has `shot` and `assertColour`, which allows a difference of 2 per channel. I make both public and import them statically. With the helpers gone from this class, the `Canvas` and `YouTubePlayerView` imports go too, and `BitmapFactory` comes in.

The lesson cannot be checked by pixels: the player view will not draw a video id as text. Instead I read the activity's `player` field and that object's `videoId` through `ReflectionHelpers`. This relies on the player object used in tests keeping the cued id in a field named `videoId`. I still need to confirm that name and type in the player the lesson creates. It also means the test now pins the cued video itself, which is the real intent, rather than incidental drawn text.

The tests should pin down four things. After choosing mushaf 2 from settings or from home, page 1 shows that mushaf's colour. Its imported markers show on the right and not on the left. The lesson opened from the viewer cues the first sample lesson, and after next it cues the second while the play button flips to `ic_pause`. The lesson opened from a book cues the first sample lesson. Scaling and the horizontal shift are the main risk, so the marker coordinates go through the view's own ratio rather than being fixed in screen pixels.